In the level-done audio handling of Fragment_Isla5_Game2, the fallback that resets isPlayingAudioMessage when the "level done" sound cannot be created sits in its own null check, separate from the branch that plays the sound. This is awkward to read. It should be a single if/else with no change in behaviour.

Right now, for both island5_game2_level_done_1.mp3 and island5_game2_level_done_2.mp3, the code asks MediaPlayer.create for speachSounds. It then checks for null twice. The first check clears isPlayingAudioMessage when creation failed. The second check starts playback and attaches a completion listener that eventually calls startNewTourn. The two checks are opposite conditions on the same variable, and nothing between them changes speachSounds, so they are really one decision split in two.

I am folding the reset into an else branch on the existing non-null check, in both places. Behaviour is the same: when creation returns null the flag is cleared, and otherwise playback and the listener run as before. The surrounding try/catch stays unchanged. I could pull the two near-identical blocks into a helper, but that is a bigger change than this cleanup needs. A test should confirm that a missing sound file leaves isPlayingAudioMessage false. It should also confirm that a present file still reaches startNewTourn through the completion listener.